The store-type selection adapter has confusing names. The constructor parameter is list2, the setter parameter is list22, and the item bound in each row is called ticket, though it is a store type and has nothing to do with tickets. These names make the adapter harder to read and review. They also differ from what the city-select adapter is moving to. I want names that say what each thing is, matching the sibling adapter's conventions, with no change in how the adapter behaves.

Today the constructor of MyStoreTypeSelectAdapter takes list2 and passes it to setlist. setlist takes list22 and keeps it as the field list, or swaps in a fresh empty ArrayList when it is null. In getView, the bound ResultSpecialRearchType3 is stored in a local named ticket. That local supplies the row name and the picture URL, and the click listener captures it to put the id on the "storeCaty" broadcast. The numeric suffixes carry no meaning, and "ticket" misleads anyone reading the click handler.

I'm doing a pure rename. The constructor parameter becomes list, the setter parameter becomes newList, and the local becomes storeType. This lines up with the same renames in MyGoodLineCitySelectAdapter. Naming the constructor parameter list shadows the field, but the constructor only hands it to setlist, and setlist assigns the field through a differently named parameter, so the field is set correctly. I'll leave the odd name setlist alone because callers use it. The behaviours the comments already point out also stay as they are: the "" + getPicUrl() concatenation, the listener being reattached on every bind, and the broadcast with no id when the item is null. Fixing any of those would be a separate change.

No callers need updating, because parameter and local names are not part of the signature. A test should pin down that nothing observable moves. setlist(null) still gives a count of zero. A bound row still shows getName(). Clicking a row still sends "storeCaty" with that row's getId() as "id".